The settings choice handler that updates the screen after the user picks a wind, temperature, pressure or time format no longer matches the rest of the app. The main screen's bindings, weather model package, formatting helpers, list adapter and consent manager have been renamed or reorganized, so this handler refers to types and views that no longer exist. It needs to follow those names again. Also, the numbers shown on the weather card should carry the unit's short symbol, while the settings rows in the drawer keep the full unit label. Choosing a unit must still refresh the screen right away.

Right now the listener is a switch on the preference being edited. Each branch stores the chosen index with apply(), then fetches `activity.binding` as a `MainBinding` and throws if it is uninitialized. The content views are reached by casting `contentHolder.content` to `WeatherContentBinding`. Values are formatted through `UiUtils` (`formatWind`, `formatTemp`, `formatPressure`, `formatClockTime`, `formatDateTime`) and followed by the enum's `label`. The drawer rows `windUnitText`, `temperatureUnitText`, `pressureUnitText` and `timeFormatText` also get that same `label`. The list adapter is held as an `r0_2`, a type whose role is unclear from its name. The privacy branch calls `ConsentManager.companion.prepareForPrivacyOptions` before showing the form.

The need comes from the surrounding code. `MainActivity` now imports `ActivityMainBinding` and takes `CurrentWeatherModel` from `com.qualedex.temperature.today.data.model`. `WeatherUpdateRunnable` already works on a `ContentMainBinding` and uses `AppExtensions`. This file still names the old binding classes, the old model package and `UiUtils`, so it will not line up. I am moving it to `ActivityMainBinding`, reaching content through `appBarMain.contentMain` as a `ContentMainBinding`, and using the matching view names: `tvWindSpeed`, `tvTemperature`, `tvTemperatureUnit`, `tvFeelsLike`, `tvHighLow`, `tvPressure`, `tvSunrise`, `tvSunset`, `tvDateTime`. The drawer rows become `navWindUnit`, `navTempUnit`, `navPressureUnit` and `navHourFormat`. Formatting goes through `AppExtensions.convertSpeed`, `convertTemperature`, `convertPressure`, `formatTime` and `formatDateTime`. The adapter is typed as `AdLoaderHelper`.

I could keep a cast from a generic content holder, but the typed `appBarMain.contentMain` path removes the unchecked cast, and a wrong view name then fails at build time. For units, the value text on the card switches to the enum's `symbol`, while the drawer rows keep `label`. That gives the short form next to numbers and the readable name in settings. For the consent branch, I replace the prepare call with `ConsentManager.getInstance(this.activity)`. The order stays the same: dismiss the dialog, touch the manager, build the `LocationStateHandler` with action 1, then call `showPrivacyOptionsForm` with a `ConsentFormListener2`. Whether `getInstance` does everything the old prepare call did still needs a look in `ConsentManager`.

The existing behaviour around nulls stays as it is. When `currentWeatherModel` is null, the wind, temperature and pressure branches update only the drawer label. The time branch sets its label before the weather check. Each repeated read of the model or binding keeps its uninitialized check. The adapter's `notifyDataSetChanged` is still called only when the adapter is non-null, and only inside the loaded-weather path. Each branch still dismisses the dialog after the views are updated and then calls `com.bumptech.glide.c_2.t`.

Other places must agree with this. `MainActivity.adLoaderHelper` has to be declared as `AdLoaderHelper`, and it must extend a RecyclerView adapter, since I call `notifyDataSetChanged` on it. `convertTemperature` probably returns an int, because the high and low values are assigned to `int`. `WindUnit`, `TemperatureUnit` and `PressureUnit` need a `symbol` field next to `label`. The layouts must produce the `nav*` and `tv*` ids. I should check each of these.

A test should pick each unit with weather loaded. It should assert that the card text is the converted number plus a space plus the symbol, and that the high/low string reads "High … / Low …" with the symbol appended. The drawer row should show the label. With no weather, only the drawer row should change. Changing the time format should re-render sunrise, sunset and the date-time with the new index. With a null adapter, nothing should crash.